Several Robolectric job tests log the seed driver in on their own. Each repeats the login call with the seed email and password, and this test class does it through its own `api` handle. Every test should log the seed driver in the same way the login screen does, through the app's own dependency graph, so the logged-in state matches what the app sees. That one way should live in one place.

In this class, setUp and the push-token test both call `api.login(DriverServer.SEED_EMAIL, DriverServer.SEED_PASSWORD).blockingGet()` on the class's `api` handle. That handle may not be the `driverApi()` from `Dagger.INJECTOR.applicationComponent`, and the screens under test use that one, so I still need to check what it is. ProfileJobsBase, PlannedJobs, StartAndOffersJobsTest and ScreensTest each write their own version of the same call. StartAndOffersJobsTest keeps a private `logIn()` for it. I will add one top-level helper next to `open` and `settle` that logs in through the application component's `driverApi()`. Every test, this one included, will call it. That is better than adding another local wrapper, because a shared helper keeps all the tests on one login path.

Once the helper is in use, this file no longer needs its `DriverServer` import. The other test files drop their copies of the call too. While I am there, I will also move the `Activity.text` extension, which two base classes define separately, into the shared file. The push-token test still has to show two things. First, no token reaches the server for driver "11" before login. Second, after logging in and opening home, "device-token" is registered. This tells me that after the helper's login, opening home makes the app upload the token.